The view bindings and custom views in the common module look up layouts, view ids and strings through a hand-kept AppRes holder with LayoutRes, IdRes and StringRes nested classes. Every new layout or id means editing that holder too, and a missed entry breaks the build. I'd like these lookups to use the module's standard generated R class, so resources resolve the same way Android tooling expects. Behaviour must stay the same: the same layouts inflate, the same views bind, and a missing view still fails binding the same way.

Right now LayoutTimeSelectListItemBinding inflates com.ixsavex.common.AppRes.LayoutRes.layout_time_select_list_item with attachToParent false and calls addView itself when the flag is set. Its bind method then looks up four views in order through j3.d_2.a, reading each id from AppRes.IdRes: the container RelativeLayout, then the content, content_des and content_selected TextViews. It leaves the missingId block at the first one that is null. The only thing tying this code to the holder is those fully qualified references.

I'm pointing each reference at the generated class, com.ixsavex.common.R.layout and R.id, with the same resource names. I'm not adding more entries to AppRes or wrapping R in another layer, because that keeps the duplication that causes the trouble. The lookup order, the casts and the missingId flow stay as they are. So a missing container is still reported ahead of missing texts, and id still holds the failing view's id for the error. This only holds if every name in R matches what AppRes exposed, including the triple-t in view_refresh_atttenders and item_permission_group, which is both a layout and an id. Those names need checking.

The same switch applies to the other bindings, ApointTimeContentItemView (layouts, ids and strings), and NaviChooserDialog, where the import changes from AppRes to R. Whether AppRes has other users, and whether it can go, still needs a look. A test should inflate each binding and assert the bound fields are non-null. It should also confirm that a layout without layout_time_select_container fails naming that id first.